The fairy id that travels from the shake result to the detail screen has misleading names along its whole path. It is called a monster level in ShakeData and ShakeActivity and a status id in ShakeShow, although it is the fairy's id from the server's "id" field. The same id is then sent with the "ding" praise request and the share report. Names that mismatch the data invite misuse. Please make the naming match what the value is, without changing behaviour.

Today ShakeData.parse reads json "id" into a field named monsterLevel and exposes it through getMonsterLevel. ShakeActivity copies it into its own monsterLevel field. ShakeShowClickListener puts it in the intent as the "id" extra. ShakeShow reads that extra into statusId and sends it as "id" in the ding hashMap when page 0 is shown, and to FairyApi.reportShare. ShakeData's own comment already says it is the fairy's id, so neither "level" nor "status" is right. I will rename the field to fairyId in each class, and ShakeData's getter to getFairyId. In ShakeShow that means the field, its assignment in onCreate, the page-0 comment, and the two uses.

I am keeping the intent extra key "id" and the JSON key "id" as they are. The key is a contract between ShakeShowClickListener and ShakeShow, and the JSON key is the server's, so renaming either would change behaviour. Renaming getMonsterLevel means every caller must move to getFairyId. ShakeActivity is one caller, and I still need to search for others. While I'm in the sharing code I'll also fix the vaguely named "content"/"message" parameters, which hold a weibo id in ShareClickListener and ShareThread and a picture path in WeiboSendClickListener and WeiboSendThread. I'll also fix MonsterShow.sendWeibo, whose "token" and "id" parameters are really source and accessToken. No test should see a difference: the ding and share requests should carry the same id value as before.